In GetDataForInteractiveViewUseCase, the local called `userCityId` does not hold an id. It holds the full city info built from the requested `cityId`, or null. That misleads anyone reading the city-resolution branch. The variable should be named for what it holds, with behaviour unchanged. Similar misleading local names elsewhere should get the same treatment.

When `params.offerGroupId` is null, the branch looks for the buyer city whose id matches `params.cityId`. It converts that city with `toDefaultUserCityInfo()` and stores it in `userCityId`, which is null when no `cityId` was given. It then falls back to `getDefaultUserCityUseCase` and takes `userCityInfo.id` to fetch COMPLEX offer groups. The name makes it look as if an id is being compared or passed around, when it is really an optional city info object. A name like `requestedCityInfo` says both that it came from the request and what type it is. The `first` call still throws NoSuchElementException for an unknown city, and the comment about that stays accurate.

This is a rename only, so no logic changes. The same cleanup fits other misnamed locals nearby: `offerGroupsWithPlan` in GetPlanUseCase, `filters` in InteractiveViewController, and `porch_id` in GetBuildingDatesInfoByComplexIdUseCase. Existing tests should pass unchanged. A useful test would pin down that an explicit `cityId` wins over the default city.